Channel detection in AppUtil still goes through the ApkChannelStore helper. getChannel() runs the same load-and-mark step twice and then picks a JSON string from whichever of two slots is filled. We want the channel extras read with the packaging SDK's own reader, so the channel matches what the build pipeline writes. The Xiaomi device check must also keep compiling against the current DeviceUtil API.

Today getChannel() checks ApkChannelStore.loaded and calls load(app) if it is false. That block appears twice in a row, so the second copy does nothing. It then takes channelInfo[0] if that is non-empty, otherwise channelInfo[1], otherwise "". The rest of the method parses that string into channelMap. I plan to replace all of this with one call, HumeSDK.getExtra(app), and change the import to match. Keeping ApkChannelStore and only deleting the duplicate block would not help, because we are moving off that helper altogether. MyApp is dropping the related SignKeys setup in the same way, in favour of YouDaoApplication.init. The existing TextUtils.isEmpty guard before parsing stays in place, so an empty result from the SDK still leads to the default path. I still need to check whether getExtra can return null, and whether the old channel slot order matters for any build that is already out.

In isXiaoMiDevice, the manufacturer property access becomes DeviceUtil.getManufacturer(). DeviceUtil probably now exposes a function rather than a property. A test should feed getChannel() a known extra JSON and an empty one, and check both the parsed channel and the fallback.